The settings model and the shopping cart model have been reshaped. Invoice-name validation patterns now come from the validations section, each with a regex field, and the add-new-card flag sits directly in settings. Several readers still use the old paths and need updating so checkout keeps working.

In CombineLambda, the case that builds the list of compiled patterns still reads settings.cartSettings.validationPatterns and compiles item.pattern. The saved-cards case pairs generalSettings.paymentSettings.cardOptions with the card list. Both paths are stale after the GeneralSettings reshape. The patterns now live in settings.validations.invoiceNameValidations, and each entry's expression is in regex. The card-related value the pair needs is generalSettings.settings.showAddNewCardButton. Since the new list can hold null entries, I filter out nulls as well as defaulting a missing list to empty. Otherwise a null entry would fail inside runCatching and be reported as an error when it should just be skipped.

The compile-and-report loop stays as it is, so bad regexes are still reported and dropped and the valid ones keep their order. The cart model rename from shoppingCartInfo to shoppingCart touches other readers too: MultiActionCallback, Frame, SavedCardsMapper, DispatchFunction and the payment mappers. These should move together. Whatever consumes the pair probably now gets a boolean where it used to get card options, so that consumer needs a look. Tests should cover three things: null entries are skipped with nothing reported, invalid regexes are reported and left out, and the pair carries the flag along with the cards.